The RecyclerView adapters name the model for the current row in several different ways. In one adapter it is `g_model`, in others it is `guru`, and the inflated row views are called `catalo`, `horiz_ada` and similar. Someone reading one adapter and then the next has to work out each time what these names stand for. The notification adapter should use a plain, self-describing name for the model it binds in `onBindViewHolder`, matching the sibling adapters. Rendering, click handling and time display must stay exactly as they are now.

In the notification adapter's `onBindViewHolder`, the holder is cast to `ItemViewHolder`, and `item_list.get(position)` is stored in a local called `g_model`. That local then does four jobs. Its `getThumbnail()` tag chooses the icon branch: "video" is compared case-sensitively, the other tags ignore case. Its `getThumbnail2()` supplies the YouTube id or the file name appended to `SD.uploads`. `getVideo_id()` and `getTitle()` fill `text_title` and `name`. `getId()` is parsed with `sdf1` as "yyyy-MM-dd HH:mm:ss" to work out the elapsed time. The name `g_model` says nothing about the object, and the same idea is called `guru` or `g_model` across the related adapters. That inconsistency is the whole problem; nothing misbehaves.

I'm going to rename the local to `item` in this adapter and keep every call on it identical. The sibling adapters get the same treatment: `horiz_adop`, `Adapter_ArtistSinger_video` and `newadap` also move to `item`. The inflated row view becomes `itemView` wherever it has a one-off name. `new_homeAdop` holds a list of models per row, so there `section` and `header` fit better than `item`. I considered introducing a shared base adapter or a helper to bind the common fields. I'm not doing that, because each adapter reads different getters into different views; `horiz_adop` even reads the timestamp from `getSong_url_path`. A common abstraction would hide those differences rather than make them clearer. A local rename keeps the change purely mechanical.

There are a few places to be careful. The rename must not touch the `Glide.clear` and placeholder reset that run before the branches. The empty branches for "new_app", "news", "quote" and "ring" must stay empty. The outer try/catch that skips the rest of the row when `getThumbnail()` is null must stay, as must the inner catch that leaves the date view untouched when parsing fails. The comments above these blocks describe behaviour, not the variable name, so they still hold. I'll check that no other local or field called `item` is in scope in this method; a clash would shadow it or fail to compile. `holder` and `itemViewHolder` are already distinct names, so there is no conflict there.

Other files move with this. `new_homeAdop` also renames its "more" button reference from `imgb` to `btn_more`, which means the holder's field declaration and its `findViewById` binding have to follow. The `share_viewOnClick` parameter names in `newadap.ItemClickListener` change as well. Implementers keep compiling because Java does not tie implementations to interface parameter names, but their own parameter names probably deserve the same update, and that still needs a look.

Since behaviour must not change, a test should check that binding still produces the same results. A "video" row should request the YouTube mqdefault URL built from `getThumbnail2`. An "image" row should load `SD.uploads` plus the file name. Any other tag should show the `lot` placeholder. The title and name views should carry `getVideo_id` and `getTitle`. A row whose timestamp cannot be parsed should leave the date view unchanged. A plain compile of the project confirms that no stale `g_model` reference is left.